Several classes carry casts that do nothing, such as casting an already-String value back to String or casting list elements to Object. The redundant casts clutter the Timestamp empty-value checks and other spots and raise compiler or IDE warnings. I want them gone without changing any behaviour.

In BeanConverter, both Timestamp guards test `value` with `((String) value).length()==0` and `((String) value).equals("")`. In the second loop `value` is assigned from `(String) map.get(key)`, so it is probably declared as a String that both loops share. If so, casting it to String again is redundant. I'll call `length()` and `equals` on it directly. Evaluation order doesn't change: the `value==null` test still short-circuits before either call, so a null value still leads to the default "1900-01-01 00:00:00.0" or to `clearTimestamp`. The length check and the `equals("")` check overlap, but I'm only removing the casts here and keeping the conditions as they are.

The related files get the same treatment. The `(Object)` casts on list elements go, and so does a `(String)` cast on a key that is already a String. A compile with no new warnings is the main check. A test should confirm that a Timestamp property still receives the default for both null and empty-string values.